When a server error response carries three buttons, the alert should show all three, with the one flagged primary in the positive slot. Tapping a link button with no scheme that also asks to go back should finish the activity and clear the multi-dialog flag. Today this path has no test coverage.

ResponseCodeHelper.totalError turns an error body into an alert, and its buttons array maps onto dialog slots. A single-button case is probably covered already, but the three-button case is not, and it is the one most likely to break. Here each button's title has to land in the right slot, primary has to go to button1, and a button with both a url and back="Y" must act on the link and then finish the host. I'm adding a test rather than touching production code, because the behaviour I need to pin down is how these fields combine.

The test posts a 409 with three buttons: a tel link, a "요금" button with the scheme-less url "bills" and back set, and a primary "닫기" with no url. It checks the message text and that button1 reads "닫기". It then clicks button2, which I expect to be "요금", and asserts that activity.isFinishing() is true and ResponseCodeHelper.isMulti is false. The url with no scheme is the edge case: it must not throw before back runs. I still need to confirm how totalError resolves a url without a scheme.